The goods category and product tests don't drive the screens the way a user does. They build list rows off-screen, fire the refresh layout's load-more and refresh calls directly, and reach into the coupon dialog through Robolectric's alert-dialog shadow. Checks like these can pass while the real screen is broken. They also leave two user paths untested: picking a colour from an opened filter group, and claiming a coupon that succeeds. I want these tests to read, tap and scroll the rows that are actually on screen, and to cover those two paths.

Right now `name(row)` asks the RecyclerView's adapter to create and bind a fresh view holder, then reads the first-text view from it. That row is never attached or laid out. The paging check casts `smart_refresh` to `SmartRefreshLayout`, calls `autoLoadMore()` or `autoRefresh()`, and then settles. The screen test reads group row 1 with `getView(1, null, groups)`, so it also builds a detached view. `tapCoupon` finds the latest dialog through `ShadowAlertDialog`, asserts that it is showing, walks the `xlv_coupon` adapter with detached rows, and calls `performClick` on `rl_lingqu`. After the "already claimed" toast the test cancels the dialog by hand. In every case the test talks to library internals rather than to what is laid out in the window.

That causes two problems. A detached row from `getView` or `createViewHolder` is not the row the user sees. A click on it only proves the adapter wires a listener; it says nothing about the visible list. Calling the refresh layout's API skips the gesture the user makes, so it does not show that scrolling the list pages it. The cart test has the same habit in its own `row`/`tapRow` helpers, which measure the list at a fixed size and then click children. Those move to the same driver-level calls, so the row-lookup behaviour probably belongs in `HostDriver` and not in each test.

So I route everything through the host driver with a row index:
- `host.find(id, n)` and `host.tap(id, n)` address the n-th occurrence of a view id across what is on screen.
- `host.scroll("rv_recommend_list", false)` and `host.scroll("rv_recommend_list", true)` replace load-more and refresh. The flag probably selects the pull-to-refresh direction over scrolling toward the end.
- `host.item` selects an entry in an AdapterView.
- `host.roots()` exposes the window roots, so a test can see whether a dialog is still up.

With these, the `ListView`, `AlertDialog`, `SmartRefreshLayout`, `ShadowAlertDialog` and `assertTrue` imports go away. The alternative is to keep each test's own layout-and-click helper, as the cart test did. That duplicates measuring code and still reaches into library types, so I'd rather have one driver that is exercised by every test. I still need to check that `HostDriver` lays rows out and searches dialog windows as well as the activity.

`tapCoupon` becomes a loop that advances n until the `tv_name` text matches, then taps `rl_lingqu` at that n. If the coupon is missing, `find` will probably fail or return null and the test errors. That is an acceptable way to fail. The row index has to count only the coupon dialog's rows. The doc comment notes that the dialog stays open under the list's progress dialog, which is hidden again, so the driver must not count views inside hidden windows in a way that shifts the index.

There are two new paths to pin down. In the screen test, a fresh start opens group 0 through `classify_details_simple_adapter_listView_right` and picks item 1 of `classify_details_screen_listView02`. Group 0 should then show "红", and confirming should return `BACK_STR` as "红_L", meaning the colour joins the already chosen size. For coupons, after the "already claimed" toast, claiming "满100减15" should toast "领取成功". The current activity should still be `ProductDetailsActivity` and exactly one root should remain, which shows that a successful claim closes the dialog instead of the test cancelling it.

The existing assertions stay as they are: 6 rows, then 8 after paging, 6 again after refreshing, the first name after sorting by `classify_details_rel_jg`, 2 filter groups with "尺码"/"L" in row 1, and the `RESULT_OK` result.